When a user reaches the add-volume page or a single volume's page from the volume list, it does not behave the way it does when reached from the storage tree menu. The add page should go on to create a new archive, and a volume page should reload that archive's settings, whichever way the page is opened.

VolumeListAction handles the list's buttons and works out a target, which is "add" for the add page and otherwise a volume page. It then resets the button action and forwards. Nothing tells the next page what mode it is in. The storage tree menu probably sets a session flag so the target page knows whether to start a fresh archive or reload an existing one's settings. From the list that flag is never set, or a stale one is left over, so the pages can show the wrong state. I plan to set the same session attributes the menu path uses, C.STR_STORAGE_VOL_ADD for "add" and C.STR_STORAGE_VOL_UPDATE for anything else, to Boolean.TRUE. I do this just before the reset so it applies to every button.

I set a session flag rather than adding request parameters, because the target pages probably already read these flags. That keeps both entry points on one path. The constants in C and the code that reads and clears them still need a look, to confirm the names match what the tree menu uses and that a flag is cleared once consumed. A test should check that the session holds the add flag after "add" and the update flag after a volume selection.